Two agent-screen bugs need fixing. The current-month brokerage tab shows some commission rates one point too low: a ratio of 0.53 appears as "52%". On the game info screen, a failed load-more (paging) request wipes out the rows already loaded and shows the empty view. The rate should read as configured, and a paging failure should keep the visible rows.

The brokerage fragment builds its label by casting `getRatio() * 100` to int. It truncates on purpose, so 0.125 becomes 12%. But 0.53 as a float sits just below 0.53 in binary, so the product falls under 53 and truncates to 52. I keep the truncation and do the scaling in decimal instead: build a BigDecimal from the value's string form, move the point right by two, and take `intValue`. This still turns 0.125 into 12 and now turns 0.53 into 53. Rounding would be the wrong fix because it breaks the documented 0.125 → 12% behaviour. The span offsets are unaffected.

In GameInfoActivity's `onError`, the hide-list/show-empty step runs for both refresh and load-more. I move it into the refresh branch only. Load-more still decrements `page` and finishes. In the activity test, I set the ladder's first step to ratio "53" and assert the label ends with "：53%". Then I force a load-more failure and assert the RecyclerView stays visible.